Several file-handling helpers leave files open after use. Writing an XML document to disk, loading a document from a zip archive and reading an encrypted zip entry all keep their handles open, so files can stay locked or handles pile up in long sessions. Compressing an XML document also needs to produce a gzip-compressed XML file in a folder that is created if missing. Separately, parsing a date range from a file name crashes when the upper date is written as a plain day rather than in the full date format. All of these should work reliably.

The method that writes a document to a file creates the parent folder and passes a new FileOutputStream to outputXML, but nothing ever closes that stream. loadXMLZ(File) opens a ZipFile and hands it on without closing it, and the encrypted loader builds an AesZipFileDecrypter, reads the first entry into a byte buffer and never closes the decrypter. I use try-with-resources for the two plain streams. For the decrypter I use an explicit try/finally that calls close(), because I am not sure it implements AutoCloseable. The entry is already copied into a ByteArrayOutputStream, so closing it before parsing is fine.

compressXML currently just delegates to storeCompressed. I am not sure that path writes the document as gzip XML, which decompressXML probably expects, so I want it to do so directly. It creates the parent folder with makeFolder, wraps a FileOutputStream in a GZIPOutputStream inside try-with-resources so the gzip trailer is flushed and the file closed, and calls outputXML. outputXML can throw TransformerException, and compressXML only declares FileNotFoundException and IOException, so I wrap the transformer error in an IOException and keep its cause. I still need to check that decompressXML reads the same format.

In the file-name date-range parsing, the upper date is parsed with dateFormat starting at dateMatcher.start(). When the name gives that bound as a bare day, parse returns null, and cal.setTime(null) then fails. I try dayFormat at the same position when the first parse returns null. This assumes a failed parse leaves the index unchanged, which ParsePosition does. If both parses fail, date is still null, so I should check how that case is meant to behave. Tests should round-trip a document through compressXML and decompressXML into a folder that does not exist yet, check that written files can be deleted or renamed right away, and parse a file name whose upper bound is in day form.